When a testbench output names a clock domain that is not in the clock map, building the testbench crashes while wiring that output's data capture to its clock. Building should continue for the other outputs, and a clear message should name the clock that could not be found.

For each output, the code looks up the clock module with clockmap.get(output.getClockdomain()) and passes the result straight to KnownBlocks.createWrapper. It then builds a clock connection from the wrapper's getSysClock() to the capture input's associated clock/reset and adds it to the system. If the clock domain has no entry in the map, clkModule is null. Creating the wrapper or calling getSysClock() on it then probably throws, and the whole generation is aborted over one bad name.

I'll test for null right after the lookup. In that case I print "Failed to find clock " followed by the domain name to System.err and skip building the clock connection. Otherwise the existing wiring runs unchanged. The capture itself has already been set up, so the output remains in the system but has no clock. That seems acceptable, because the message tells the user what to fix. A test should use an output whose clock domain is missing from the map and check that no exception is thrown, no clock connection is added for that output, and outputs with valid domains are still wired.